Deleting or "loving" an image in the cloth layout can crash with a null pointer when the loading dialog has not been set up yet. Today both actions dereference the dialog in their busy check and assume something else already created it. The layout should own a usable loading dialog from the moment it is constructed, so these actions never crash on a freshly created view.

Both deleteImage and loveImage start with the same busy gate, and the first thing that gate does is call loadingDialog.isShowing(). The comments say it outright: loadingDialog must already be set or this throws. The constructor stores context2 and creates the SparseArray page sets, but it never assigns loadingDialog. So whether a tap on delete or love works depends on some other path having created the dialog first. If the user acts before that, the result is a NullPointerException.

I could wrap each use in a null check. That would let the busy check skip the dialog, but deleteImage then calls showLoading on the same field, and every later use would need the same guard. It is simpler to build a LoadingDialog2 from the context in the constructor, next to context2, so the field is never null. Once that holds, the two "must be non-null" comments are untrue and I drop them, leaving the part about the busy gate.

Anywhere else that assigns loadingDialog probably needs a look. If one of those paths creates a second dialog, it could replace the one that is showing while a delete runs.

A test should construct the layout and call the delete and love paths right away. Neither call should throw, and the busy gate should still refuse the action while any isLoading flag is set.